The reserve-teacher action is cluttered with casts that do nothing: the result of looking up the first selected time slot is cast to TimeConfigOperation, and the created server API is cast to BenefitApi, though both values already have those types. These casts make the code harder to read and hide the real types. They should go, and behaviour must stay the same.

Today the action sets the reserving flag on the view model, takes the first entry of getSelectedTimes through CollectionsKt.firstOrNull and casts it to TimeConfigOperation. If there is none, it shows a toast and clears the flag. If there is one, it builds the request map and calls doReserveTeacher on a BenefitApi that it gets from ApiUtil's createServerApi, again with an explicit cast. firstOrNull is generic over the element type, and createServerApi takes a Class argument. So when getSelectedTimes returns a typed list and createServerApi returns the type of its class argument, both casts are redundant. I should still confirm those two signatures in the project, because if either returns a raw or Object type, dropping the cast will break the compile.

I only remove the casts. The null check, the map keys, the io scheduler and the subscriber stay exactly as they are. Nothing else needs to change. A test should pin down that the no-slot path still shows the toast and resets reserving to false, and that the request map still carries providerUserId, timeTemplateId, appointmentDate and classIds.